Settings and practice screens wrap composable content through helpers with unclear names, P.a_2 and P.f_2.b, so readers cannot tell what those values are. Maintainers want the standard Compose runtime names used everywhere, with composition behaviour and group keys left exactly as they are.

Right now this file types the result of l0.W_2.i(modifier) as P.a_2. It also builds the button content for J0.l by calling P.f_2.b(composer, 1450989707, new TrainerLabels(this.settings, 0)). Neither name says what it is. As I read it, P.f_2.b creates a keyed, tracked composable lambda, and P.a_2 is the type of that lambda. I plan to declare the value as androidx.compose.runtime.internal.ComposableLambdaImpl and to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly. I could have added an alias or a thin wrapper with a better name, but that would still hide the runtime API behind another layer.

The key 1450989707 must stay the same so group identity does not change. I pass true for tracked because P.f_2.b probably uses that value without stating it. I still need to confirm that, and to confirm that l0.W_2.i really returns something assignable to ComposableLambdaImpl. The same substitution goes into SettingsComposablesKt, PracticeListItems, PresetLambda and PracticeScreenLambda, keeping each existing key, so the naming is consistent across files. A test should check that the tempo button still shows the TrainerLabels text and that the label updates when this.settings changes.